The OMR scan screen has three faults. The contrast "+" button misbehaves because it checks the wrong control's value. After the screen closes and redirects to the not-found page, setup keeps running. Resizing a scanned image can crash when the resized bitmap is the same object as the input, since that input then gets recycled.

In onClickPlus the guard reads circularProgressBar.getProgress() but then changes contrastSeekbar, so the step-or-clamp decision is based on an unrelated progress value. Comparing contrastSeekbar's own progress against CONTRAST_MAX - CONTRAST_STEP restores the intended behaviour: step up by CONTRAST_STEP while below that bound, otherwise set CONTRAST_MAX. In the setup branch that calls finish() and starts PageNotFound, execution falls through to hiding circularProgressBar and the code that opens the picker right away. finish() does not stop the method, so I return immediately after starting the redirect.

The resize helper calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) and then recycles the source. createBitmap can probably hand back the same instance when no real transform is needed, and in that case the caller gets a recycled bitmap. I only recycle when the result is a different object, which is simpler than always copying. Tests should cover the "+" button near the maximum, the not-found path not launching the picker, and a resize that needs no transform.